The `Streamer` API carries Android-style `m`-prefixed parameter names (`mContext`, `mCameraPreviewSurfaceView`, `mStreamStateChangedListener`, `mStreamSessionListener`). That prefix is meant for fields, not parameters. It looks odd to callers and clutters named-argument calls. The parameter names should be clean and match across the interface and its implementations.

Today the `Streamer` interface declares `initStreaming` with `mContext`, and `initWithPreview` with `mCameraPreviewSurfaceView`, `mStreamStateChangedListener` and `mStreamSessionListener`. The no-op implementation and `DefaultStreamer` copy those names. In Kotlin, parameter names are part of the public surface: callers using named arguments see them, and an override that uses different names triggers a warning. So I rename them in the interface and in every implementation at the same time, dropping the `m` prefix but keeping the rest of each name as is. I leave the types and the parameter order alone, so positional call sites keep working.

The one place that needs care is `DefaultStreamer.initStreaming`. It assigns to a `context` property, so once the parameter is also named `context` the assignment has to become `this.context = context` or it would try to reassign the read-only parameter and fail to compile. In `NoOpStreamer` the bodies are empty, so it is a pure rename. I still need to search for any callers that pass these arguments by name, since those would break. The compiler catches that, and no behavioural test is needed beyond confirming that `DefaultStreamer` still stores the context.